The view-binding classes, such as the selector row binding, still read their view ids from ResourceIds2 in app.res.ids. Every binding should get its view ids from the single ids class in app.di2, so that all lookups use one source of ids.

SelectorItemBinding.bind looks up ivIcon and then tvItemTitle under the rootView. It stores each id in the local id before the lookup. If a view is null, it breaks out of the missingId block, and the id that was being checked is reported by name. Both ids come from ResourceIds2. The same pattern appears in the error-state, loading-state, form-label, online-image and caption-card bindings. The change is a switch of where the ids come from. It is not a change in behavior.

I swap the import for app.di2.ViewIds and point each id reference at it. I keep the lookup order, the labeled break and the error path as they are, so the first missing view is still the one reported. LayoutIds stays imported. I still need to check that ViewIds declares ivIcon and tvItemTitle with the same values, and that no remaining file still imports ResourceIds2. A test should bind a layout that lacks ivIcon and check that the error names ivIcon.